Generated query classes such as ConnectedOrganizationsSimpleQuery currently implement the project's own schema type `Query` rather than Apollo's operation interface. As a result, the Apollo client cannot treat them as executable operations. They should implement Apollo's query contract so they can be run normally.

Right now ConnectedOrganizationsSimpleQuery declares itself as a `com.zalrelin.messenger.domain.apollo.type.Query<Data>`, and its `Data` extends `com.zalrelin.messenger.domain.apollo.type.Query.Data`. That `Query` is the generated schema root type. It shares its simple name with Apollo's operation interface, and the file imports it unqualified, but the fully qualified reference points at the wrong thing regardless of that import. The fix is to qualify both the class supertype and the nested `Data` supertype as `com.apollographql.apollo3.api.Query`. I considered dropping the `type.Query` import instead, but that would still leave the bare name ambiguous. Explicit qualification avoids the clash, and the import can stay in case something else uses the schema type.

The same mistake appears in many sibling query files: EntityTagsQuery, FeaturesQuery, GetCareQuery, FilterEntitiesQuery and others. Each needs the identical change. A couple of them also carry a wrong `JsonWriter` import or a non-nullable `Optional`, which I'll correct along the way. A compile check is the main test. Beyond that, a test should confirm that each query is accepted by the Apollo client and that its `Data` deserializes through the response adapter.